Two tests in the profile screen's test class repeat the same four steps. Each opens the "Change nickname" option menu, grabs the dialog, types a name and presses OK. The same kind of copying shows up elsewhere in the suite, for example the no-network dialog flow and the round intent. Duplicated UI choreography makes the tests noisy, and any change to the dialog has to be fixed in several places. I want each test to state its intent in one readable step while still checking exactly the same behaviour.

Today both newNicknameReachesTheServer and the test that keeps the old nickname do the same thing by hand. They call menu with DIALOG_CHANGE_USER_NAME and "Change nickname", take alert(), set the text on the EditText from shadowOf(d).getView(), and click BUTTON_POSITIVE. After that the two tests differ: one waits for the preference to become "Neo" and queries the server, the other waits for the dialog to close and asserts the nickname is still "Old". The shared part is pure setup, so it belongs in one static helper in this class. I'll call it changeNickname(activity, name), next to the existing menu and row helpers.

I'm keeping it as a plain static method that takes the activity and the name. It will not return the dialog. Neither test touches the dialog after the click, and the second test already reaches it through ShadowDialog.getLatestDialog(). A static helper also matches how menu and alert are already shared, so other test classes could import it the same way GuessSongActivityTest's alert is imported today. The waits stay in the callers because they differ per test. Folding them into the helper would hide what each test actually checks.

The same cleanup fits the sibling tests. The no-network OK-closes flow moves into GuessSongActivityTest, and GameTest gets a round-intent builder so PlayActivityTest stops rebuilding the intent. Neither test should change what it asserts: the server-side username and the unchanged "Old" preference remain the things pinned down. Running both tests before and after should confirm the refactor is behaviour-neutral.